The handler and view-setup code in the goods-list fragment (SpcgFragment) and in sibling screens uses vague local and parameter names, such as object1, newarray and mContainer/mBundle. A reader cannot tell what each value holds without tracing the JSON keys. The names should say what they contain, so the paging and list-refresh logic is easier to follow and maintain. Behaviour must not change.

In SpcgFragment the message handler takes msg.obj as a JSONObject called object1. It reads "pageTotal" into pages and pulls the "good" array into newarray. When page is 1 it clears list and picks the empty-layout visibility from the array size, then appends the array. None of these names says what the value is. onCreateView also calls its container and state parameters mContainer and mBundle, which look like fields because of the m-prefix and differ from the framework's usual container and savedInstanceState. I plan to rename object1 to result and newarray to goods, and to give onCreateView the conventional parameter names. This matches the sibling screens, where XcglActivity gets result and materials.

The change is only renaming, so the size check, the page == 1 branch and the notifyDataSetChanged call keep working exactly as they do now. I only need every use of each renamed local to follow the rename: the "pageTotal" and "good" reads, the size check, list.addAll, and the inject call that takes container. Nothing outside the method refers to these locals. A test is mostly a compile check. If I want more, a check that an empty first page still shows mEmptyLayout and a non-empty one hides it would confirm that nothing moved.